Uploading a memo image leaves a temporary WebP file behind in storage every time. Over repeated memo saves these leftovers pile up and waste device space. The upload should behave exactly as it does now, but the temporary file should no longer remain once its contents are in the upload body.

In MemoImageCallable, variant 0 compresses the bitmap into tempFile, recycles the bitmap, and then builds a multipart body whose "multipart_image" part is created with tempFile.asRequestBody. Nothing ever deletes that file. I can't delete it right there either, because a file-backed body reads the file lazily when the request is written, which probably happens later on another thread. Deleting it before the read would send an empty or failing body.

So I'll read the file into a byte array, delete it, and build the part with toRequestBody on those bytes, which means importing toRequestBody. The media type and part name stay "image/webp" and "multipart_image". tempFile.name still works after delete, since it's only the path string. The downside is that the whole image is held in memory, but the bitmap has already been recycled and a compressed WebP is small. A test should check that the temp file no longer exists after call() and that the part's bytes match the compressed output.